After a BSMaskedTextField, or one of the sibling BS text fields, is serialized and restored, its property change support is gone. Registering listeners or firing property changes then probably fails. Restored fields should keep working and keep their serializable listeners.

The propertyChange field in BSMaskedTextField is declared transient and is only set by its field initializer. On deserialization, initializers do not run for a Serializable class like this AWT TextField subclass, so the field comes back null. Any addPropertyChangeListener or firePropertyChange call that goes through it probably throws a NullPointerException. The same pattern appears in BSTimeTextField, BSDoubleTextField, BSIntegerTextField and BSDateTextField, so I am fixing all of them the same way.

I could keep the field transient and rebuild it in a readObject hook or a lazy getter, but either way any registered listeners would be lost. PropertyChangeSupport is itself Serializable. It writes out the serializable listeners and skips the others, and its source is the text field itself, which is already part of the graph. So I will simply drop transient.

A test should round-trip each field through object streams. It should then confirm that firing a property change does not throw, and that a serializable listener still gets the event.